In the crossword screen, tapping the same cell more than once stacks another text watcher on that cell each time, so a single edit can be handled several times over. Each cell should end up with exactly one active watcher, however often it is tapped.

Right now textW builds a fresh TextWatcherCros8 with the current width, px1, zvuk and so on, hands it the filter, and adds it to editarray[a]. Listeners are only ever added, and the field textWatcherCros8 keeps just the newest one. So the older watchers stay attached to the cell but can no longer be reached to remove them, and each tap adds another. A single text change then runs every stacked watcher. I can't use the field to remove the old one either, because it may belong to a different cell.

My fix is to store the watcher as the cell's tag. Before adding the new one, I read the tag and pass it to removeTextChangedListener. On the first call the tag is null, and removing null should be a no-op, but I'll confirm that. I should also check that nothing else uses these cells' tags. Then I update the doc comment. Cros11 and Cros16 have the same pattern and need the same fix. The test should tap one cell repeatedly and check that the count in mListeners stays the same.